The transfer confirmation screen still calls helpers that the rest of the app is moving away from: the old analytics entry point for logging a failed transfer, and the old formatting utility for showing the amount. The project is consolidating these into a single analytics front door and a single shared utility holder, and callers need to follow. This screen should keep behaving exactly as it does now, with the same grouped-currency amount and the same "TRANSFER_FAILED" event on the "Actions" screen with the failure message, but through the consolidated entry points. Nothing visible to the user should change.

The screen does two things that touch the helpers being consolidated. When it binds the confirmation fields it sets `amountValue` from `FormatUtils.formatGroupedCurrency(transferInput.amount)`. On a failed transfer it calls `AnalyticsLogger.logEventImmediately` with an `AnalyticsMetaEvent` of `EventType.EVENT_TYPE`, with SCREEN set to "Actions", ACTION set to "TRANSFER_FAILED" and RESULT_KEY set to the message. The logic is fine. The problem is that these two classes are being folded away: analytics logging now goes through `Analytics2`, and the formatting helpers move into `MfmUtils`. `MfmUtils` also takes in things like `booleanToYesNo` and `showHtmlContent` elsewhere.

The fix is just to re-point the imports and the two call sites. I'm leaving the event construction untouched because the field names and values are what downstream reporting keys on, and this should be a pure relocation. I could keep thin forwarding shims in the old classes to avoid touching callers. But the sibling confirm screen already moves to `Analytics2` and `MfmUtils`, and a half-migrated codebase just invites drift. I'll assume `MfmUtils.formatGroupedCurrency` and `Analytics2.logEventImmediately` have the same signatures and behaviour as the old methods. That needs a quick check, especially for rounding and grouping of the amount and for whether logging still happens immediately and isn't batched.

Other callers of the old classes have to move in the same sweep, or the build breaks once those classes are gone. The transfer confirm variants are the ones I know of. A test should pin down that a failed transfer on this screen still emits one event with SCREEN "Actions", ACTION "TRANSFER_FAILED" and the message as RESULT_KEY. It should also pin that the amount text for a sample value matches the previous grouped-currency output.